The feature test bases each carry their own copy of the same setup: marking the first run as done, seeding the old app's session for Ada, running the splash, and waiting for the main screen. The search tests also keep a private helper for catching the next started screen without opening it. These copies drift apart and clutter every base class. The sign-in and "which screen started next" steps should live in one shared place, so every feature's tests start the app the same way.

Today SearchTestCase.signIn sets FIRST_TIME to false and "session" to "old-app-session-ada" through SharedPrefsUtils. It then builds SplashScreenActivity and returns next(StarterActivity.class). LibraryTestCase repeats those exact steps, and BookDetailsTestCase has its own login path. SearchTestCase also defines started(), which polls the application's shadow for the next started Intent. That duplicates the polling inside AppTestCase.next, except that it does not check the started screen's class or open the activity. The fix is to move both into AppTestCase. There, startAsAda covers the old-session route, and nextIntent returns the Intent without opening it. signIn in the search base then reduces to startAsAda(). I keep signIn as a thin wrapper rather than renaming calls across the search tests, which keeps the existing tests readable and the edit small.

Dropping started() means any search test that calls it must switch to the shared helper. I need to find those callers, probably by grepping for started(. The unused imports have to go with it: shadowOf, Intent, SharedPrefsUtils, SplashScreenActivity, Robolectric and RuntimeEnvironment. The shared next must still throw when an unexpected screen starts, so splitting out nextIntent(Class) keeps that check. The existing search tests are the check here. They should still land on StarterActivity as Ada, and each assertion about a started screen should see the same Intent as before.